Tests that need to pause and resume the running activity cannot use the shared test startup. Today ScreensTest's event-list test copies the whole startup sequence by hand: it enables Bluetooth, builds the activity and looks up prefs. Such tests should be able to reuse the common startup and still drive the activity lifecycle.

Today AppTest.start() enables the default Bluetooth adapter through its shadow. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and loads the SharedPreferences named after app_name. Because it throws away the ActivityController, any test that wants to call pause() and resume() has to repeat all of those steps itself. infoTabListsNewest29EventsAndLedTapWithoutLed in ScreensTest does exactly that. The copy can drift away from start(), and it makes ScreensTest import Robolectric, ActivityController and Context only for that purpose.

I'll keep the controller in a package-visible field, app, next to a and prefs, and set a from app.get(). start() still returns the activity, so existing callers don't change. I prefer this to adding a second start variant that returns the controller, because a field matches how a and prefs are already shared. ScreensTest then calls start() and loops with app.pause() and app.resume(), and its now-unused imports go away. The existing test covers the change: it should still see the same event lines after the 16 pause/resume cycles.